Tapping the product buy link on a business info screen does nothing useful when the stored URL has no scheme, such as a bare domain that still passes the web-URL check. Such links should open in the browser as ordinary web addresses, because merchants often enter them without a prefix.

Right now the click listener accepts the product buy URL if it matches Patterns.WEB_URL or passes URLUtil.isValidUrl. It then parses the string unchanged and fires an ACTION_VIEW intent. Patterns.WEB_URL accepts strings with no scheme, like a bare domain with a path. The Uri parsed from such a string has a null scheme, so the view intent probably has nothing that can handle it. The link either fails or crashes, depending on how startActivity behaves without a resolvable handler. That still needs a look.

I'll keep the match test as it is and check the parsed Uri's getScheme(). When it is null, I'll parse again with "http://" put in front. I'm choosing this over rewriting the matcher or normalizing in the bean, because it changes only the failing case. URLs that already carry a scheme pass through untouched. A test should cover three cases: a bare domain gets http added, an https URL keeps its scheme, and null still takes the else branch.